The visits tests only cover planning a visit: we check that overlapping plans are refused and that planned visits replicate. Nothing checks carrying a visit out. We need a test that takes one visit through its steps, including forward, back and finishing, and rejects another. It should check the resulting visit statuses, the recorded steps and the activity log locally, and check that the same states reach the server after synchronization. This matters because executing visits is the core field workflow, and a regression there would otherwise go unnoticed.

VisitsTest already drives the host with text commands. It has a helper, planVisit, that creates a visit for a customer in a given year, and g1 plans visits and then compares rows on the app and on the server after replication. For g2 I want a second helper for starting a visit: on the area window, open the 'Wizyta' picker, choose the entry labelled with the customer name and date, and tap 'Realizuj wizytę'. The entry label is the customer name followed by a date. I build that from LocalDate.now() for a visit saved with the current date, and with withYear(2030) for the one planVisit puts in 2030.

The obstacle is in Host.click. It uses find, which returns the first visible view whose text, content description or hint matches. Once the picker opens, or a step screen shows a title next to a button with the same wording, that first match can be a plain label that takes no taps. The click then does nothing useful. I add a clickable variant of find. It accepts a match only if the view or one of its ancestors is clickable, and otherwise keeps searching the children. I still return the matched view itself rather than the clickable ancestor, so the existing click handling stays as it is. Other callers keep the old non-clickable lookup through the two-argument overload, so listing and waiting behave as before. The other option, renaming labels in the app so texts never collide, would hide the problem rather than make the test tool act like a user.

In the test, I step forward, back, then forward again before 'Zakończ wizytę', so that going back is exercised. Then I plan a 2030 visit for the same pharmacy and reject it with 'Odrzuć wizytę'. After each visit I wait for 'Realizuj wizytę' to reappear so the test doesn't race the UI.

The test should pin down several things. For customer 160003, ordered by planned start, the completed visit has status 160003 and the rejected one has 160005, and each has two dbo_CommunicationStep rows. The earliest visit logs four dbo_UserActivityTimeLog entries with EntityId 144. After going back, opening Synchronizacja and replicating, the server must show the same status and step counts.